In the demo connect dialog, a pasted or typed code that is too long for the field's single line does not stay on one line. The field is taller than one line, and the second line of the wrapped code is drawn in the space below the first. The field should show only its first line, the way a Compose text limited to one line hides the rest. Today the extra text bleeds into the field and reads as a broken, two-line entry. A test should confirm that nothing below the first line is drawn.

The text node policy already works out how many lines to show. It takes the smaller of the layout's line count and maxLines, and sizes the node from the bottom of that last line, keeping it no smaller than the minimum height and no larger than a bounded maximum. When drawing, though, it clips only to the height of the draw scope's packed size. If the field gives the text more room than one line, as this dialog does, the StaticLayout still holds every wrapped line, because it has no ellipsis. All of those lines that fit in that height get painted, so maxLines ends up shaping the measurement but never the drawing.

My fix is to remember the bottom of the last line shown, measured during layout, and use it as the clip limit. The draw height becomes the smaller of the scope height and that bottom. The existing overflow check and the canvas save-and-clip then cut off the later lines with no new drawing path. Another option would be to rebuild the layout with only maxLines lines or to add an ellipsis, but that changes what the text means and how it breaks. Clipping matches how Compose handles visual overflow. When the text has fewer lines than maxLines, the line bottom covers the whole layout, so no clip is added. The height cap from bounded constraints still applies through the scope height.

The test types a long "ip_…" code into the dialog on a tall h900dp screen, so the field has spare room. It checks that the layout really wraps to more than one line, draws the dialog into a bitmap with native graphics, and counts dark pixels below the first line's bottom, inside a 16dp inset. It expects zero.